The serial summary table hard-codes its presentation values and link prefixes: table padding, spacing and border, the dark header background, the gray used for "Unavailable" text, and the "/PAMain?DisplayMode=" prefix on its reset, results and test links. Other servlet pages repeat the same literals, so changing the look or the servlet path means finding every copy by hand, and copies drift apart. The table should take these values from the project's single shared definitions. The rendered HTML must stay exactly as it is today.

Today the class writes its markup from inline strings. The table opens with CELLPADDING 3, CELLSPACING 0 and BORDER 1. The header cell gets BGCOLOR #cccccc. In test mode on hercules ports, the TX and RX cells show "Unavailable" wrapped in a FONT tag with color #808080. Three anchors build URLs starting with "/PAMain?DisplayMode=" and then append a mode number: 25 for reset, 27 for test, and a computed mode for the results page. Nothing is wrong with the output. The problem is that these values live here and in other servlets as loose copies. The adapter info page, for example, has its own #808080 for a gray label.

The project already has a shared com.pelviza.pam.common.Defines class, and a comment in the management proxy already names a status link kept there, though the proxy itself still uses the literal "/PAMain?NoOp=1". So the natural fix is to import Defines and build each string by concatenating named values. I'll use CELL_PADDING, CELL_SPACING and CELL_BORDER for the table attributes, CELL_DK_BG for the header color, COLOR_FG_DISABLED for the gray text, and SERVLET_BASELINK_MAIN for the link prefix. I still need to check which of these exist and add any that are missing. Their values must match the current literals exactly.

I could write a small helper inside this class that emits the table tag or the anchor prefix. That would only centralise things within one file, though, and the point is to share the values across pages. Plain string constants in Defines keep every call site readable and let other servlets adopt them one by one.

I am deliberately leaving some literals alone. The colspan "17" describes this table's own column count, not a shared style. The display mode numbers 25 and 27 and the results-mode expression also stay, since only the link prefix is shared. SERVLET_BASELINK_MAIN has to end with "DisplayMode=" so that appending the number still yields the same URL. For the results link, the buffer must still append the mode right after the prefix. Any escaped quotes around the substituted values have to stay balanced, or the attribute markup breaks.

Alongside this, the adapter info gray label, the proxy's status URL and the user file extension in the login check move to the same constants, so all these files share one source. A test should render the summary table for an idle port, an active test-mode hercules port and a normal port. It should then check that the HTML is byte-for-byte identical to the current output: the table attributes, the header background, both "Unavailable" cells, and the reset, results and test URLs.